The hand-written binding classes, StepPagerBinding among them, do not line up with the generated data-binding contract. They reset dirty state through their own method names, call an inset adapter under inconsistent names, and lack a variable-setting override. They should behave like proper ViewDataBinding subclasses so the framework can invalidate and rebind them.

In StepPagerBinding the constructor tags the views, calls setRootTag and then calls markDirty. That method sets dirtyFlags to 1 under a lock. The executeBindings pass checks bit 1 and, when it is set, runs ViewBindingAdapters.applyFlags on the title bar only, with the third boolean true. Sibling classes use markDirty, initDirtyFlags, apply or bindViewOptions for the same things. The framework's invalidateAll hook is probably never reached, and there is no setVariable, which the base contract probably expects.

I'll rename markDirty to invalidateAll so it overrides the standard method. I'll point the call at applyInsets with the same positional booleans, because moving a true value changes which option is applied. I'll add a setVariable that returns true, since this layout has no variables. LikeMeListBinding is different and needs a real dispatch on its two variable ids. Any callers of the old names and the adapter's declaration probably need updating too. A test should check that invalidateAll followed by executePendingBindings applies the insets to the title bar once and never to the root.